The contact page, like the other school and academic screens, points at layout resources under `R.layout_2`, which the generated resource class does not provide. The app therefore fails to build or show these pages. Each screen should inflate its proper layout and wire up its own views, so the app opens and every page, including contact links, works.

In `contactus.onCreateView` the fragment inflates `R.layout_2.fragment_contact`. The generated R class provides `layout`, not `layout_2`, so this reference cannot resolve. The other fragments (about, mission, principal, director, admission, developer, school, control menu) use the same pattern, and each one needs the same fix: point it at `R.layout.<name>`. The email lookup has a separate problem. It uses `com.google.android.gms.R.id.email`, an id from the Play Services library, and not the app's own `R.id.email`. That id probably does not match the view in `fragment_contact`, so `findViewById` would return null or the wrong view, and any later `setText` or link wiring on `email` would break. I am switching it to the app's `R.id.email`, the same way `mobile` and `web` are resolved. I will keep the change small and leave the layouts and listeners alone.

A Robolectric test should launch the main activity and open the contact screen from the academic panel. It should check that mobile, email and web are links with the expected scheme and colour, and it should check that the school pages show their own text and that Back returns to the panel.